In the Lorentz force function, the local variable that holds the rounded sine of the angle is named `bigDecimal`. That name says only what type it is, not what it holds, so the calculation is harder to read. Rename it to say it is the sine. The function's output and behaviour must stay exactly the same.

The `run` body reads charge, velocity, field strength and angle from the argument vector. It takes the sine of the angle in radians and wraps it in a `BigDecimal` rounded to 13 digits with `HALF_UP`. If the absolute value is below 1.0E-14, it forces the value to zero. It then multiplies that by charge times velocity times field strength. The variable carrying the sine is called `bigDecimal`, so the reader has to trace back to see it is the sine factor. The comments already call it the sine, which makes the mismatch obvious. I'll rename it to `sine` at every use: the declaration, the threshold check, the reassignment to zero and the final multiplication.

This is a pure rename. The rounding context, the threshold, the zeroing and the error message stay as they are, so results should not change. Nothing outside the method refers to a local, so no other file needs editing. Existing tests should still pass without change. The cases worth pinning down are the ones the comment gives: 2, 3, 4 at 90 degrees giving 24.0, and at 0 degrees giving 0.0. A 180 degree case giving 0.0 is also worth checking, since the zeroing exists for it.